GetAllVirtualTagsQuery no longer builds. It still reads the WUS session's identifier and serial number as plain properties, but the session now exposes them only through accessor methods. The query has to compile again and keep pairing authorization and user-id assignment behaving exactly as before.

The query reads wusSession.identifier and throws AlarmException with code 301 when it is null or empty, meaning the WUS is not paired. At the end it sets userId from wusSession.serialNumber. The session type now offers getIdentifier() and getSerialNumber() rather than properties, so both reads fail to compile. I am calling the accessors in place. I am not caching the values or restructuring the authorization block, because the null-or-empty guard and the userId assignment should stay exactly as they are. Nearby code shows the same kind of API drift: the UpdateCysaTra and ServicePair constructors now take different named parameters.

Other callers that read those session fields probably need the same update, so I still need to search for them. A test should pin down that a null or empty identifier still produces error 301. It should also check that a paired session's serial number ends up as userId.